EditProfileFragment is out of step with the APIs the rest of the app now uses. It reports its screen to HomeActivity through an older call, and it reads country data through unclear accessors where named properties are expected. The fragment should line up with the other screens in the same update, such as ProfileImageFragment, so profile editing still builds. The stored phone number should lose its dial-code prefix, and signup should save the country name code.

onCreateView calls HomeActivity.setScreenIndex(15) in two places: on the cached-binding path and after the first inflation. Other screens, like ProfileImageFragment, now report through HomeActivity.setStateAction, so I'll switch both calls here and keep the value 15 unchanged. I won't add a compatibility wrapper, because the other fragments call setStateAction directly and I want one entry point. setScreenIndex probably no longer exists, but I still need to check for any other callers. In the profile load, the phone number is stripped with TextHelper.removePrefix(mobileNumber, countryInfo!!.c()). What c() returns is unclear from its name, but the task says this is a dial-code prefix. I'll read countryInfo!!.dialCode instead. Likewise, the signup success path stores pref.countryNameCode = imageData?.a(), and the intended value is the country code, so it becomes imageData?.countryCode.

I still need to confirm that dialCode and countryCode exist on those types with the expected meaning. In particular, dialCode must match the prefix format stored in mobileNumber, for example with or without a plus sign. Otherwise removePrefix silently leaves the number unchanged. The related sessions in ProfileCacheUseCase and OtpViewModel now read countryNameCode, so the value saved here has to be the name code, not the dial code. A test should check three things. Both onCreateView paths set state 15. A stored number comes out without its dial code. After a successful signup, countryNameCode holds the selected country's code.